The DAOs and table classes get their database handle from three places: DatabaseManager, DbHelper and DatabaseHelper. Some also extend BaseDao rather than BaseTable. Every table class should take its SQLiteDatabase from one shared helper, so that all data access goes through one connection and is easier to maintain.

ProductCustomerPriceDao has two places that call DatabaseManager.getDatabase(): its private constructor and createTable(), which sets db again before it runs the CREATE TABLE IF NOT EXISTS statement. Other DAOs use the same pattern. Some of them, such as TicketExtTable and CashIncomeExpenseTable, call DbHelper instead, and CateDao and CurrentPriceDao extend BaseDao. BaseTable already calls DatabaseHelper.getDatabase(). Having several entry points means classes may end up with different handles, and it makes it harder to retire the older helpers.

I'll point both calls in this class at DatabaseHelper.getDatabase() and keep everything else the same, including the refresh in createTable(). That refresh probably matters when the database is reopened. I'm not moving this class onto BaseTable because it isn't needed here. Across the other classes, tableExists and dropTable calls, and comments that name DatabaseManager, need the same rename. I should search for any remaining callers of DatabaseManager and DbHelper. A test should confirm that the DAO's db is the same instance that DatabaseHelper returns, and that createTable() still succeeds.